The timer presenter that fetches launch photos refers to its RxJava types and schedulers by short, unclear names like `ab`, `b_2.b()` and `a_2.a()`. It should use the real, readable RxJava API so the code builds against the library and is easy to follow. The threading behaviour must not change.

Right now `startTimer` asks `apiService.fetchStartPhotos(type)` for an `ab<ResponseResult<StartPhotoBean>>`. It subscribes on `io.a.m.b_2.b()`, observes on `io.a.a.b.a_2.a()`, and hands the result to a new `RxObserver`. I want those names replaced with `io.reactivex.Observable`, a scheduler from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm doing the same thing in the other presenters, so the whole net layer reads consistently.

The one trap is the subscribe scheduler. The other presenters call `b_2.d()`, which I'm mapping to `Schedulers.newThread()`. This file calls `b_2.b()` instead, which I take to be `Schedulers.io()`. Copying `newThread()` here would quietly change how the launch fetch runs, so I keep `io()`. The observe side stays on the main thread.

The `apiService` return type probably needs the same rename. A check should confirm that `startTimer` subscribes on io and that results still reach `onSuccess` or `showError` on the main thread.